The new-manager-added bottom sheet no longer builds. Its Hilt entry point does not say which base class the generated Hilt parent should extend. It also calls NewManagerAdded with parameter names the composable no longer accepts. The sheet should compile again and still show the new joinee data and close when asked.

Right now NewManagerAddedBottomSheetFragment extends Hilt_NewManagerAddedBottomSheetFragment under a bare @AndroidEntryPoint. With the bare form, the Kotlin class has to extend the real base itself, so the generated Hilt class has nothing to derive from. The new shared bottom-sheet base, ComposableBottomSheetFragment, injects PreferenceManager and Store and wraps GetComposable in the euro theme and the local providers. I want this sheet on it the same way InviteYourFriendBottomSheetFragment and DemoComposableSheetFragment are going. That means naming ComposableBottomSheetFragment::class in the annotation and keeping the Hilt_ parent, so Hilt generates the right chain, and adding the import.

The NewManagerAdded composable now takes data and closeButtonClick instead of newJoineeItem and close. I'll rename the arguments at the call site. The null guard stays: the sheet still renders nothing when newManagerItems is null, and closeButtonClick still calls dismiss(). A test should check that the sheet renders the given NewJoineeData and dismisses when the close button is tapped.